The view-binding code across several screens still casts every result of findViewById to the concrete widget type. Since the support library made findViewById generic, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and hide the real type inference that the assignment target already supplies. The preferences preparation screen is the largest offender, with casts on every name, kana, phone, location, message, meeting-place and mail field. The wanted outcome is the same behaviour with the redundant casts gone, so the binding code reads cleanly and the warnings stop.

Right now PrefPreparationsFragment binds its fields one by one with explicit casts: familyName, name, familyNameKana, nameKana, phone, locationTown, message, meetingPlaceName, meetingPlaceAddress and mailTitle are all cast to AppCompatEditText, locationCard to CardView, locationText to TextView, and the local maxCountText to AppCompatTextView. Inside the loop over mailAddressIds, each element of mailAddressFields is also cast to AppCompatEditText before its focus listener is set. None of these casts does any work anymore. findViewById is declared generic, returning T extends View, so the compiler infers the type from the field or array element being assigned. The cast only duplicates what the declaration already says, and lint reports it.

The fix is simply to drop the cast and let inference pick the type from the left-hand side. I considered adding a helper that wraps findViewById, but that would be a new abstraction for something the platform already does. I also considered switching to a view-binding library, which would be a much larger change than the warnings justify. Runtime behaviour stays identical. The generic method still performs an unchecked cast, so a type mismatch in the layout fails as a ClassCastException at the assignment, just as the explicit cast did. The one spot that needs care is the array element: mailAddressFields is created as an AppCompatEditText array, so inference works there too. The TextInputLayout lookup and the setHint call that follow in the loop body stay as they are. The maxCountText local keeps its declared type, which is what drives inference for it.

The same cleanup applies to the other screens that do this. TermsOfServiceActivity has the title TextView and WebView, wrapped in extra parentheses. PushDetailActivity has its headline, detail, publisher, URL button, description and divider views. TutorialActivity has the pager and the indicator. VolcanoSelectActivity binds mRecyclerView in two fragments. In each case the target variable already carries the concrete type. One thing I still need to check is whether the project's compile SDK or support library version provides the generic signature everywhere these are called. I believe it does, but it is worth confirming before relying on it.

There is no new behaviour to test. The compiler and a lint run that no longer flags redundant casts cover this change. A quick smoke test that each affected screen still inflates and binds is enough. For the preferences screen, that means the mail address fields still get their focus listener and hint, and the maximum-count text still renders.